The class that dispatches composable restarts by `$case` does not compile. Four of its branches, `$case` 3, 4, 9 and 11, call composables that no file in the project defines: `ThemedPanels.renderPanel`, `ReaderComposablesKt.PagerContent`, `LibraryUi.ActivityItem`, and a form of `BookDetailsKt.BottomSheetContainer` that the project lacks. Each branch has a matching constructor, and nothing calls any of them. The class should build again, and every case still in use, including the one the app actually constructs, should behave exactly as it does now. The unreachable code should stay readable for later reference.

Right now `ComposableInvoker` is a `Function2` whose `invoke` switches on `$case`. Each branch casts the stored fields (`composable1`, `field2` to `field5`, and `field4` as the int mask) and calls one composable. Cases 3, 4, 9 and 11 point at targets that nothing in the tree provides. `ThemedPanels.renderPanel`, `ReaderComposablesKt.PagerContent` and `LibraryUi.ActivityItem` exist nowhere. `BookDetailsKt.BottomSheetContainer` exists, but not in the shape case 9 calls, with a separate trailing int. Any one of these unresolved references is enough to stop the file from compiling.

Each of these cases can only be reached through its own constructor, and none of those four constructors has a caller. The tree only ever builds `ComposableInvoker` with `$case` 10, which goes to `RewindOptions.RewindRuleCard`. So no runtime path depends on these branches. They are dead weight that happens to break the build.

I could write stub composables with matching signatures so the calls resolve. That would mean inventing UI for four screens nobody shows, plus a second `BottomSheetContainer` overload beside the real one, which is confusing. I could also delete the branches outright, but the case bodies carry details I'd rather not lose. Case 4 always passes the fixed flag 27649 instead of the caller's mask. Case 9 passes 433 plus a trailing `field4`, and its constructor drops its first int and stores only the second. So I'll move the four branches and their four constructors, unchanged, into a separate file kept out of the build, with a header saying why they're there. `ComposableInvoker` keeps only cases whose targets resolve.

One edge needs care. The switch's default path catches any `$case` not listed, including 12 or above, and still renders a panel. Once cases 3, 4, 9 and 11 are gone, an object carrying one of those values would fall through to that default and not fail loudly. That can't happen, because the constructors that set those values go away with the branches. Cases 2, 5, 7, 8 and 10 keep their constructors and bodies as they are. That includes the `FilterRows` branch, whose comment notes that `field4` never reaches `interleaveBits`, and the `$case` 7 constructor with its two strings and a `Function1`.

Other things to check: some imports may now be unused, such as the ones bringing in `ActivityRecord`, `MessageItem`, `ThemedPanels`, `ReaderComposablesKt`, `LibraryUi` or `ComposableLambda`, if nothing else in the file uses them. These probably need trimming, but I'll confirm each before removing it. The moved copy isn't compiled, so its references don't have to resolve. I also need a look at whether any reflection or serialized state relies on those `$case` numbers. That seems unlikely given there are no constructor callers.

For tests, the first check is that the module compiles. Beyond that, I want a test that builds the `$case` 10 invoker the way the app does, calls `invoke` with a composer, and confirms `RewindRuleCard` gets the rule, the flag, the `Function1` and the `InvocableAction` from the right fields, with the mask `field4 | 1` put through `updateChangedFlags`. Similar checks on cases 2, 5 and 8 would confirm their field-to-argument mapping didn't shift when the neighbouring constructors were removed.